Undoing the last committed point in the mouse history can remove the wrong entry. If a temporary point at the tail sits at the same location as the committed point, the temporary point gets dropped instead. Undo should always remove the committed point and keep the temporary one.

Right now undo takes the point from getLastCommittedPoint, pushes it onto d_undoRedoStack, and calls d_history.removeLastOccurrence(pt). Point.equals compares locations within 1e-9, so the deque's tail search matches by location rather than identity. When the history ends with an uncommitted point at the same spot as the last committed one, removeLastOccurrence hits the temporary tail first. The committed point stays behind and the preview point disappears. I could look up the committed point by identity, but that means iterating and removing by reference. Simpler is to rely on the structure: the committed point should be last, or just before a single temporary tail point.

So if peekLast() is not committed, I pop it, removeLast the committed point, and push the temporary one back. This probably assumes there is at most one uncommitted point at the tail. That still needs a look, along with whether peekLast can be null when undo runs. The listener notification keeps passing pt. A test should build a history with a committed point plus an uncommitted point at an equal location, undo, and check that the uncommitted point remains last and the committed one is gone.